The past-auctions (seckill history) list is paged. Dragging it upward is supposed to fetch the next page and append it, but nothing checks that the gesture actually does this. A regression could go unnoticed: the second page might never be requested, the wrong page might be asked for, or the new rows might never appear. I want test coverage showing that pulling up on the list asks the history endpoint for page 2 and that the extra auctions show up below the first page.

The list screen is opened through UIHelper.openSeckillAncientlyList. It shows a RecyclerView, rv_anciently_store_list, inside a pull-to-refresh container, ptr_anciently_store, and loads its data from POST /auctions/history. The first page is not full unless the store holds more past auctions than the page size. That size is probably 10, but I still need to confirm it. So the test seeds rows into the seckillPastAuctions store first. I number them from effectiveTimes 3 up to 11 because the fixtures probably already hold periods 1 and 2, which gives 11 in total. I should check that assumption, since the expected counts depend on it. The test then waits until the adapter reports exactly 10 items, which shows the first page alone has loaded.

For the pull-up I send real MotionEvents to the refresh container: a down event, then a series of small upward moves, then an up event. I could call the load-more listener or the presenter directly, but that would skip the part most likely to break, which is whether the container recognises the drag as a pull-up at all. Small steps look like a finger moving and give the container's touch slop and direction detection a fair chance. All the events share one down time, so they form a single gesture.

The test pins down two things. The adapter must grow to exactly 11 items, which means the second page is appended and does not replace the first. The last POST to /auctions/history must carry params.pageNo equal to 2. If the item count stays at 10, either the gesture or the paging is broken, but the test stops at that wait before the pageNo assertion runs, so it cannot tell which one. Only this test file needs to change.